When an HDFS operation's response carries an errors entry, the HTML message built from it loses its opening "<html><body>" tags, yet the closing "</body></html>" is still added later. The resulting markup is unbalanced. The error text should appear inside a complete, well-formed html/body wrapper, like every other message.

In BdaHDFSBean, msg is built up piece by piece, and by the time errors is checked it already holds the opening html/body tags. The errors branch assigns to msg instead of appending to it. Anything built before that point, including the opening tags, is thrown away, while the later code still adds "</body></html>". The resultMessage branch already appends with +=. So the fix is to append in the errors branch as well, putting the localized ERROR label, the errors and a "<br>" after the opening tags. The comment that describes the old replacing behaviour needs to say the tags are now kept.

One side effect: whatever else was in msg before this point also survives now, not only the tags. I assume that is intended, but the earlier building code still needs a look. A test should feed in a response with a non-empty errors entry and check that the message starts with "<html><body>", contains the error text and ends with "</body></html>".